Each job test reopens the click debouncer in its own @Before setup. The tests also carry the app's cached preferences over from the previous test. A test that forgets this setup taps into a closed debouncer or stale preferences. Every app launch in a test should start as clean as a new process.

Right now ReminderFragmentTest, OutsideLinksTest, AboutFragmentTest and ExportCsvTest each have a clicksOpen @Before that calls Debounce.reopen(). BackupFragmentTest makes the same call inside its account setup. The debouncer normally reopens through a main-looper post, and a test that ends never runs that post, so the next test in the JVM starts with clicks blocked. MediaSessionCompat.a_4 has a similar problem: it keeps the first SharedPreferences it opened, and that instance can belong to an earlier test's application. Adding the second reset to every test's @Before would spread the duplication further. Both resets belong in AppLaunch.main(), the single path every job test uses to start the app. I'll put them in a newProcess() helper that points a_4 at the current application's default preferences and reopens the debouncer. Then these per-test setup methods and their Debounce and Before imports can go.

One edge case shows up in ExportCsvTest. It taps save twice in a row, and the debouncer blocks the second tap until its reopen post runs. The test needs an AppLaunch.idle() between the two taps so that post can run. BackupFragmentTest keeps its @Before for its drive and account properties. The reminder test should still store the morning time and schedule the alarm without any setup of its own.